The newsletter bottom sheet fragment exposes its view binding and view model as public Kotlin properties, so any Kotlin code can reach in and read them. Narrow them to the fragment's own use, as is being done across the other screens. The shared Java code must still be able to call getBinding() and getViewModel() exactly as it does today.

In NewsletterBottomSheetFragment, binding and viewModel are public vals, so Kotlin compiles them into public getBinding() and getViewModel() getters. The shared Java code probably depends on those names. I want the properties private so Kotlin callers lose direct access, but making them private makes the generated getters private and would break the Java callers. So I rename the private getters with @get:JvmName("bindingProperty") and "viewModelProperty", and add explicit getBinding() and getViewModel() functions that return the fields. The renaming keeps the JVM signatures of the private getters from clashing with the new public ones. I use the same pattern as the other fragments in this sweep.

The Java side needs no changes because the method names and return types stay the same. A compile check is the main test: the Java callers should still build against getBinding() and getViewModel(). This fragment has no companion array of KProperty references, so there is nothing else to adjust here.